The student details form activity and several sibling screens are harder to read than they need to be. The preferences mode is passed as a bare 0, the camera permission request uses a bare 100, and the submit handler's comments carry "Step 1/2/3" labels that add nothing. The code should state its intent plainly, with no magic numbers and no noise in the comments, so later maintainers can follow it easily. Runtime behaviour must stay exactly the same.

Right now the activity opens the "JNB" preferences with getSharedPreferences("JNB", 0) and requests CAMERA with request code 100. Both are magic numbers. The 0 is really the platform's MODE_PRIVATE, whose value is 0, so writing the name changes nothing at runtime. The sibling activities that open "JNB" the same way should get the same edit so they stay consistent. The comments in the submit onClick are numbered "Step 1" to "Step 3". That numbering is fragile and redundant, because the text after it already says what each block does, so I drop only the prefix.

For the permission request I want the named constant MY_CAMERA_PERMISSION_CODE in place of 100. Before relying on it, I need to confirm that it is declared in this class and that its value matches what onRequestPermissionsResult compares against. If that handler checks the literal 100 and the constant holds something else, the grant would silently stop being recognised. The request code has to stay the value the handler expects. I should probably also use the same constant in the handler so the two cannot drift apart.

The same cleanup touches other files. There I rename unclear locals and parameters (acc, log, radioGroup1, name) and inline one-use temporaries, all without changing what they do. I'm deliberately not restructuring validation or the dialog flow. There is no new behaviour to test. A quick check is enough: the preferences still read SECR_Code, and granting the camera permission still leads to the same path as before.